The static initializer of ProtoTypeAdapter declares two local class variables, both holding lc6.class, and passes them into the nested ry5 calls. This hides that all three type references are the same class. I want the registration expressed directly, with no behaviour change, so readers can follow it.

Right now the static block assigns lc6.class to two locals, cls and cls2. It then builds a nested expression. The innermost ry5.e wraps new kb6(1) using cls. ry5.i adds mark 2, ry5.e wraps that using cls2, and ry5.i adds mark 3. The outermost ry5.e uses lc6.class literally, and ry5.m consumes the result. Since cls and cls2 both hold lc6.class, naming them suggests they might differ when they do not. Inlining lc6.class at each site makes the three levels visibly uniform. It also keeps the existing comment about marks 2 and 3 accurate.

I'm not folding this into a helper or loop, because three levels reads fine inline. The order of ry5.e and ry5.i and the arguments kb6(1), 2 and 3 must stay exactly as they are. Class literals have no side effects, so evaluation is unchanged. A test would only need to check that ProtoTypeAdapter still initializes with the same registration.